The "Others" slice in the stock position share pie chart shows its percentage as a raw floating-point string, which can run to many digits. It should show a tidy one-decimal percentage that looks the same whatever the device locale, so the shared chart reads cleanly.

When the container builds the trailing "others" entry, it creates a ProfitSharePieItem whose percentage label is plain string interpolation of namePer.times(100) with a "%" appended. For a Double, that gives whatever the default toString produces. Floating-point multiplication often leaves artifacts, so instead of a short value the user can see a long run of digits. That breaks the layout and looks wrong next to the other slices.

I'll format the value explicitly with String.format and a "%.1f%%" pattern, which rounds to one decimal place and adds the literal percent sign. I'm passing Locale.US rather than relying on the default locale. Otherwise devices set to comma-decimal locales would render "12,3%", and the label would vary by region. That needs a java.util.Locale import. It's probably worth checking that the other slices' labels use the same precision so the chart stays consistent. A test should pin down that a value such as 0.123 produces "12.3%" under a non-US default locale, and that 0 produces "0.0%".